The Moshi adapter for DoorsLocationApiModel, like its sibling adapters for the door, device, location-info and request models, writes out Moshi, JsonAdapter, JsonReader and JsonWriter directly in its class header and its fromJson/toJson signatures. Each adapter should instead name these types in its declarations the same way every other adapter in the set does. Parsing and writing behaviour must not change.

Right now DoorsLocationApiModelJsonAdapter takes a Moshi in its constructor, extends JsonAdapter<DoorsLocationApiModel>, and overrides fromJson(JsonReader) and toJson(JsonWriter, DoorsLocationApiModel?). The sibling adapters get the same treatment, so I am applying one shared convention. I will add import aliases for the four Moshi types and use them only in the class header and the two override signatures. I am not doing a wholesale rename. The bodies, the options field and the JsonAdapter<String>-style field types can keep the plain names, because an alias and the original name resolve to the same class. The names the aliases get are unclear in meaning, but they must match the other adapters exactly.

Because the aliases point to the same types, the overrides still match JsonAdapter's abstract methods. The required-field rules stay as they are: null fails immediately, a missing key fails after the loop, and a repeated key keeps its last value. The null-value NullPointerException in toJson is unaffected too. One thing to check is whether JsonWriter is already imported higher in this file, since the toJson signature currently depends on it. The existing round-trip tests for these adapters should still pass unchanged. They should pin down that a full object decodes, that each missing or null required field throws, and that toJson rejects null.